The connection probe in sqlExec, errorCreatingStatement, opens a statement to check that the database connection works, but it never closes that statement. Each ping therefore leaves an open statement on the connection, and they pile up over the life of a long-running connection. The probe should still report an empty string on success, and it should release the statement it opened.

Right now errorCreatingStatement calls databaseConn.createStatement() only to see whether it throws SQLException. It drops the returned Statement without closing it, so every probe leaks one. The simplest fix is to close the statement as soon as it is created, inside the same try, so that a failure on close is reported the same way as a failure on create. I would rather do that than cache a statement or add a separate cleanup path, because the method exists only to probe. I am also adding a clear() of theStatement at the top of the statement-building method, so that a failing setMaxRows cannot leave stale entries ahead of the two new ones. I also update the Javadoc so that it says the probe opens and closes the statement.

The test has to prove that the statement really gets closed, and an empty return string alone does not show that. I wrap the real H2-style connection in a java.lang.reflect.Proxy that forwards every call and records what each call returns. Then I call errorCreatingStatement through the wrapper, check that it still returns "", and assert that the first recorded object, the created Statement, reports isClosed() as true. The test method now needs throws Exception.